When a mail detail is opened for a proxy's mailbox instead of the user's own, tapping a tag in the tag panel still marks that mail. Tagging should only act on mails in the user's own mailbox, so that a proxy's mail cannot be tagged by accident.

MailDetailActivity already tells the two mailboxes apart when it loads the current mail: it compares deviceId with deviceModel and branches on that, probably to set up the proxy view differently. TagItemClickListener, however, checks the mail type ("2", or any non-numeric type taken as "2") but not the panel mode. It knows nothing about whose mailbox is shown, so a tag tap marks a proxy's mail as if it were the user's own.

I'll keep this knowledge in the activity. Where the current mail is picked up, I record the mailbox being shown (deviceModel) and the user's own mailbox (deviceId) in two fields. The listener then returns early when they differ, after it has cleared the input focus. It does not have to reach into the other values itself. The listener's doc comment has to say it acts only in the user's own mailbox. A test should tag a mail in the user's own inbox and check that the tag sticks. A proxy-mode case that stays untagged would be worth adding.